The parcel creator that rebuilds the person sub-models (skills, relationship statuses, sort keys, taglines and URLs) does not build. It refers to those types, and to the shared metadata type, as members nested inside `PersonImpl`, but that is not how they are declared in the models package. The file should resolve each of them to the class that actually exists. Unmarshalling behaviour must stay exactly the same: field ids, the recorded-field sets, overread checks and array creation. That way the people identity models can be read back from a parcel again.

For type ids 0 to 4, this creator reads an object header and loops until the end position. Except for sort keys, it reads field 2 as a metadata parcelable through `ParcelReader.createParcelable` with that type's `CREATOR`, reads the remaining fields as strings, and records the id of every field it handles in a `HashSet`. It then calls the matching constructor: skills, relationship statuses, sort keys, taglines or URLs. `newArray` makes typed arrays for the same ids. Every one of these references is written as a member access on `PersonImpl`, such as `PersonImpl.MetadataImpl` or `PersonImpl.SkillsImpl`, and only `PersonImpl` is imported.

The models are declared as standalone classes whose names contain a dollar sign, such as `PersonImpl$MetadataImpl` and `PersonImpl$SkillsImpl`. They are not nested members. The dotted form therefore names types that do not resolve. Every declaration, cast, `CREATOR` lookup, constructor call and array creation that uses them fails. This is a naming mismatch, not a logic fault, and the parsing itself needs no change.

I could instead move these classes inside `PersonImpl` so the dotted names become valid. That would touch the model files and everything else that already uses the dollar names. Those are probably other creators and callers, though I still need to check. The smaller and more local fix is to import the six classes by their real names and spell every use that way. The related creator points the other way: there, `PeopleMutateCircleMembershipsResponse.Items` and its `CircleMemberId` really are nested, so those references become dotted. The rule is the same in both places: match how each class is actually declared. Once the six imports are in, the bare `PersonImpl` import has no remaining use in this file as far as I can tell. I will confirm that before dropping it, because an unused import that does not resolve would still break the build.

Some details must survive the rename. The cast on the `createParcelable` result has to name the same class whose static `CREATOR` is passed. Otherwise a mismatch would only show up at runtime as a `ClassCastException`. The constructor arities must still match the real classes: three arguments for skills, taglines and sort keys, four for relationship statuses, five for URLs. Sort keys take no metadata, so that case only changes the constructor name. Cases 5 and up, such as `MatrixCursorParcelable`, stay as they are. The comments about field id 1 being skipped and absent fields staying null are still accurate.

Elsewhere in the same sweep, several option and consent classes move from `MultiTypeParcelCreator2` and `ParcelCreator3` to `ConsentParcelCreator` and `SafeParcelCreator`. `FidoInternalApiOptions` now writes its empty object through `ParcelReader` header calls. None of this touches this file, but those files have to build together with it.

A test should write each of types 0 to 4 with metadata and strings, read it back through this creator, and check three things. The result has the expected class. The field set holds exactly the ids that were written. Omitted fields come back null and are absent from the set. The test should also call `newArray` for each id and check the component type. Finally, it should feed a header whose declared end is shorter than the data and expect `ParcelOverreadException`.